The fee-status screen's code is hard to read because its local names say nothing. The no-internet dialog uses `infl` and `lay`. The status parser uses an array `S` and a string `s` that differ only in case, so the scraping loop is easy to misread. The same kind of opaque naming appears in the other portal screens. The fee screen's locals should have names that describe their contents, in line with the wording used elsewhere in the app. Behaviour must stay exactly the same: the same dialog, the same status text in the view, and the same console output.

In `FeeStructure`, the host-lookup error branch hides the spinner and builds an `AlertDialog`. It inflates `R.layout.nointernet` through a local `infl` into a view called `lay`, sets that view on the builder, and wires an `okListener`. Once the page is loaded, a `Runnable` on the UI thread finds "TbStudInfo", then the next "Status", then the next "table". It takes the slice between "Status" and "table" into `s`. It then walks that slice collecting text fragments between each `>` and the next `<`. Each fragment has `&nbsp;` replaced by a space and is trimmed. It is kept only if it is ":", "0", or three or more characters long. Kept fragments are appended to the array `S`, whose first slot starts as "Status ". The counters `k` and `j` control whether a fragment gets a trailing space or closes the current slot.

The only problem is naming. `S` and `s` sit next to each other and mean different things: one is the collected status entries, the other is the raw HTML slice. Anyone reading `S[j] += text` right after `s.substring(...)` has to stop and check which is which. `infl` and `lay` are also unhelpful. Other screens in this pass are moving toward `inflater`, `dialogView`, `builder` and `okListener` for this same no-internet dialog pattern. This file already uses `builder` and `okListener`, so only the inflater and view need to follow.

I'm choosing `status` for the array and `statusHtml` for the slice. That way the HTML-ness of the slice is in its name and the array reads as the output. I considered leaving the array name alone and renaming only the string. But `S` on its own is still opaque, and its comment already talks about "closes S[0]", so the comment text has to move with the name anyway. The comments mentioning `s` staying empty and `S[1]` to `S[3]` staying empty need the same treatment. One of those comments will wrap onto a second line at the new length.

I have to make sure the new names don't shadow anything. `statusView` is a separate identifier, and `statusIndex` and `statEndIndex` are already in use, so `status` and `statusHtml` should not collide inside the runnable. I still want to confirm nothing else in the enclosing scope is named `status`. The same goes for `inflater` and `dialogView` in the error branch, where a clash with an enclosing field or parameter would quietly change what the code refers to. The `k`, `j` and `i` counters stay as they are, since their roles are explained by the surrounding comments.

The edge cases are unchanged by construction. If "TbStudInfo" is missing, the block is skipped. If "Status" or "table" is not found after it, `statusHtml` stays empty and the loop does nothing. The break when `j` reaches 1 still stops after the first entry. The trims, the `toUpperCase` on slot 0, `setText` on `R.id.feestatus`, and the four `println` calls all do the same work on the renamed array. The other screens (`Menu`, `CaTT`, `SeatingArrangement`) get parallel renames as part of the same cleanup. Those are independent of this file, apart from sharing the dialog naming.

A test should confirm that behaviour is identical. I'd feed a fixed page snippet containing "TbStudInfo", a "Status" cell, a ":" cell, a value cell and a closing "table". The feestatus text should come out as the uppercased "STATUS : value", the same as before. A snippet missing "table" should leave the view showing just "STATUS". A host-lookup error should still show the nointernet dialog with a non-cancelable Ok button.